The home screen's series rows ("tv_trending" and "tv_top") no longer line up with the row type that the home state, the cache and the view model expect. Trending and top-rated series should reach the home UI and the cache in that shared form, leaving the other home fields alone.

Right now HomeRowsLoader takes the trending and top-rated series results, falling back to empty lists when a call fails. It wraps them in TvHomeRow values under the ids "tv_trending" and "tv_top" with their string resources. It caches them through cacheTvRows on Dispatchers.IO and then sets them on uiState with a plain copy(tvRows = ...). The rest of the home code has moved to TvRow. SearchViewModel starts its state with an empty list of TvRow and fills tvRows from HomeCache.loadTvRows. The loader has to build TvRow with the same id, title resource and series list, or the cache and state will hold a type nobody reads.

For the state update I'll use the same HomeUiState.`copy$default` form that SearchViewModel already uses, though the name is unclear to me. Every field except tvRows is passed as null, and the mask 255 keeps those fields as they are. The comment about TV rows bypassing the collector still holds. A test should check that the ids come out as "tv_trending" then "tv_top", and that the first row carries the expected series names.